In the member recommendation list, pulling up to load more is unreliable. The loading indicator is settled after a fixed one-second wait, whatever the network is doing. A slow response gets reported as a failure or as "no more data" even when it later succeeds. A failed request still advances the page number, so the next load-more skips a page. Load-more should report the real outcome of the request and never skip pages.

Right now `onLoadMore` calls `initData()` and then posts an anonymous Handler message 1000 ms later. The handler checks `retcode` to decide how to finish the pull-up layout. That check races the network call. If the response arrives after the delay, `retcode` still holds the previous request's value, and the layout finishes with a stale result. Also, `page++` runs at the top of `onSuccess` before the JSON is even parsed. So a response with a non-2000 retcode, or one that throws during parsing, still moves the page forward. And `onError` leaves `retcode` untouched, so a failed request can look like the last successful one.

I'll keep the existing handler logic but store the Handler in a `loadMoreHandler` field and drop the timed send. The request's `onFinished` callback sends the message and then clears the field. `onFinished` probably runs after both success and error, so the handler then sees the current `retcode`. Refresh calls leave the field null, so they don't trigger it. I'll move `page++` inside the `retcode == 2000` branch and reset `retcode` to 0 in `onError`. A test should check three things: the layout finishes only after the response, failures don't increment `page`, and an error reports failure rather than the previous success.